In the shop row of the game detail screen, the currency icon for an item's price is wrong. The price button gets the currency drawable as its text, so the coin or gem icon never shows beside it. The icon should appear to the left of the button.

Right now the binding passes modelShopCurrencyIconByTypeModelShopCurrency to TextViewBindingAdapter.setText on mboundView5. That value is a drawable picked by currency type, so passing it through setText gives the view text, not an image. The icon never renders. The cause is that the currency icon was bound to the text attribute instead of the left compound drawable. Binding it with setDrawableLeft fixes this. The setEnabled call stays as it is: the button is enabled exactly when status is 0.

Other bindings have the same mistake and get the same fix: the price text in the friend goods item, the type text in tribe contribution history, and the currency text in the Christmas fast-upgrade dialog. In those views the real label comes from a separate setText call. It probably does here too, which still needs a look, since setDrawableLeft only sets the image and would not supply any label. A test should check that mboundView5 shows the icon matching the currency type as its left drawable.